The turnover-detail activity no longer builds against the current quote SDK. It still calls the old trade-tick request and the old packet factory method, which have been renamed across the codebase. The screen needs to compile and keep loading trade details as before.

On a fresh query, the activity clears `mingXiView`, resets `offset` to 0, and asks for `mCounts + 1` rows. It passes `mHandler` along with the start time parsed from the `startTime` field. It does this through `QuoteRequests.requestTimeTicks`. In the response handler it turns each sub-packet of the combined packet into a `BaseQuote` with `QuoteFieldFactory.createField` and then branches on `QuoteSnapshotPacket`. Sibling classes are moving to the new names: `requestTradeDetail` and `requestTradeDetailExt` for requests, and `QuoteFieldFactory.create(combinedPacket.getBytes(i))` for decoding. This class has to follow them or it won't compile.

The fix is a straight rename at both call sites. The arguments stay exactly as they are: code info, `mCounts + 1`, handler, the short start time, and `offset`. I'm choosing `requestTradeDetail` and not the `Ext` variant because the `Ext` form takes a different argument layout: minute, size, and position. To test this, a query should still clear the view and request from offset 0, and snapshot sub-packets should still be recognised and applied.